Salary payroll details, salary history, wallet transactions and the Pay Fees web page still go to the school server over plain http. These carry payroll and money data and may be refused where cleartext traffic is blocked. They should use https.

In ApiInterface, getFacultySalaryPayrollDetail, getFacultySalaryHistoryDetail and doWalletTransaction carry full absolute URLs in their @POST annotations, and all three start with http. Because the URLs are absolute, Retrofit ignores the base URL for these calls. Changing the base URL is therefore no fix, and the scheme has to be edited in each annotation. The Pay Fees page in AllWebViewUrlClass.getWebViewUrlViewPayFees also builds its address on http. Those calls probably fail on builds that disallow cleartext, and they send payroll and wallet data over an unencrypted connection. I am switching only the scheme to https. Host, paths and form fields stay exactly as they are, so the server contract does not change.

Other annotations still use absolute http URLs, hostel_staff_right among them. They need a look to see whether the server serves them over https too. The existing AllWebViewUrlClassTest expectation for FLAG_PAY_FEES has to assert the https payment URL, with the institute and user ids still in the path. Alongside this, the grievance URL's user_name gets Uri.encode so that names with spaces or ampersands do not break the query string.